Connected-texture rules are not applied the way their config describes. A rule's option list is checked against the block state at the position when it should be checked against the biome there. The connection method is picked from the wrong config field. Rule indices are built from the wrong list of entries. As a result, rules match the wrong tiles or never match at all.

In the tile lookup, the Y check rejects positions below resourceConfig.limit or above resourceConfig.bufferSize, and both bounds are inclusive. After that, a rule with non-null options is rejected unless containsOption accepts world.getBlockState(pos). The options are meant to be biomes, so I pass world.getBiome(pos) instead. containsOption probably needs a look to confirm it takes a biome. The switch then dispatches on matchMethod, but the number that picks the method (1 goes to computeCorners, and so on) lives in formatCode, so I switch on that. The comment about which methods receive the axis stays true. I keep the Y check and the null-options shortcut as they are, so a rule with no options still skips the filter.

In addAllIndices the loop walks blockRefs and uses getId() as the list position. The entries that carry the index are in ranges, read through getType(), so I iterate ranges and guard on it being non-null. The existing handling of negative ids and of growing the list for a large id stays the same. Tests should check that a biome-limited rule applies only inside its biome, that each formatCode value reaches its method, and that a rule is filed under each getType index.